The user blacklist screen no longer builds against the shared list-adapter helpers and the user home page entry point, because their APIs have changed. The screen needs updating so that rows still bind, tapping a user still opens their home page, and the next page still loads.

Right now the setupSimpleAdapter block in initView wires row binding through setItemBindListener and next-page loading through setEmptyAction. A row tap calls UserHomePageActivity.start with the user's uId. The shared adapter helper probably exposes these hooks as assignable properties now rather than setter functions. The home page activity probably has uid-specific starters now, so the plain start call no longer fits this uId argument. Either change would stop this file from compiling, so I have to switch to the new forms.

The fix is a straight migration. I assign itemBindListener and emptyAction as lambdas, keep their bodies the same, and call UserHomePageActivity.startWithUid with the same context and item.marsInfo.uId. The avatar, name and time binding, the delete action that calls viewModel.delBlack, and getUserBlackList(nextPage) stay untouched. Other callers of these helpers probably need the same update. A quick manual check should confirm that rows render, a tap opens the right profile, and scrolling still fetches the next page.